Repositories and presenters read the stored login token, phone and user id through a shared-preferences helper call named `n(...)`. The name says nothing about what it does, which makes the code hard to read. These lookups should call the helper's readable string getter instead. Request behaviour must not change.

`updateUserImg` reads "token_xgl", "phone_xgl" and "user_id_xgl" through `app.getSharedPreferencesHelper().n(key, null)`. It passes the token and phone into `UpdateUserImgReq` and uses the user id for the request body. The sibling repositories and `NewsPresenter` repeat this same lookup pattern. `n` gives no hint that it returns a stored string with a default, so every call site is harder to read than it should be.

I am switching each of these reads to `getString(key, null)` with the same keys and the same null default, so requests carry exactly the values they did before. I am not wrapping the three reads in a local helper. The other call sites use the inline pattern, and a plain method call keeps them consistent. The helper probably needs to expose `getString` with the same semantics as `n`, and that is worth checking. I also need to grep for any other `n(` callers. Null values still go unchecked into the request, as before. A test should confirm that a stored value, and a missing key returning null, come back identically through the new call.